The "暂无课程" empty tip in the course list only changes when courses are loaded. If a refresh brings back an empty list, no tip appears, and if it brings back courses, a stale tip may stay on screen. The tip should show exactly when the refreshed list is empty.

Today CourseLoadCallback sets the tip's text and makes it visible when the list is empty after a load. Its comment says a refresh leaves the tip's visibility alone. CourseRefreshCallback replaces owner.courses with the results, notifies the adapter and hides loadingView, but never touches tipView. Because every successful load starts a refresh, the tip reflects the list from before the refresh, not the list the user actually sees. The existing test, emptyTipIsSetOnlyByALoad, pins that old behaviour down.

I'll have the refresh success path set the text and toggle visibility from owner.courses.isEmpty(). Setting the text there too keeps the tip correct even if no load set it first. The load path can keep its own check, with the comment updated to say a refresh sets the tip the same way. I'll replace the test. It should open the fragment and settle with three courses and no tip. Then it clears the server's resources table, calls refreshCourses, and asserts that the tip reads "暂无课程" and is shown.